The ad history collector is meant to run its database work in the order it was submitted, but it does not always do so. When a response is tracked soon after its request, the response update can run before the request row exists, so the fill, eCPM and network are lost. Inserts can also interleave with trims, and the startup check on the highest stored id can overlap other work. Inserts, trims, updates, reads and that id check should run strictly in submission order, so that history grouped by session is complete and correct.

Today every database call is launched on dbScope, which uses Dispatchers.IO.limitedParallelism(1). The class comment and the header both rely on this to run blocks one at a time. That only holds for blocking code. The DAO calls suspend, and a block suspended inside Room gives up the single thread, so the next queued block can start. The request insert in trackAdRequest and the sentinel insert in trackSentinelData can therefore still be in progress when a later response update begins. The update then finds no row to change. A trimIfNeeded call can also run in the middle of another block's work. The limited dispatcher keeps the order in which blocks start, but not the order in which their Room calls finish.

The class already has a writeMutex. I want each queued block to hold that mutex across all of its Room work: getMaxId in the init block, and insertRequest together with trimIfNeeded in both track methods. The kotlinx Mutex hands out the lock first come, first served. Each block calls withLock as its first step, before it suspends anywhere, and blocks start in launch order on the single-threaded dispatcher, so they ask for the lock in submission order and get it in that order. I am keeping the dispatcher and not switching to blocking DAO calls, because the suspend API and the callback reads stay as they are. I also need to check that trackAdResponse and the read paths take the same lock, since the header will claim that updates and reads are covered too.

Edge cases: the trim stays inside the same lock as its insert, so the next write never sees a half-trimmed table. In init, only getMaxId runs under the lock. The counter adjustment afterwards is plain memory work on the same dispatcher, so it does not need the lock. Ids are still taken synchronously from the atomic counter before anything is queued. The class comment and the file header have to say that ordering now comes from the mutex, not from the dispatcher alone.

Tests should check that a response tracked immediately after its request shows up on that row with its fill, eCPM and network. They should check that a sentinel row comes back with a null responseFilled, that a second collector issues ids above the stored maximum, and that after 10_003 inserts exactly 10_000 rows remain, with the oldest removed first.